Input modes can track the mouse in pixels, but they have no simple way to turn a pixel position into world coordinates or to ask which items lie at a point. A mode running as a popup also cannot end itself and hand control back to its parent mode. Popup menus and hit-driven modes need all three.

Today InputMode records the raw mouse position in track and can reach the view and its graph, but every mode that wants world coordinates or the items under the cursor has to go through the view on its own. I am adding thin helpers to the base class. getX and getY delegate to view.toWorldX and view.toWorldY. getHit builds a HitSelector at a world point with first set to false and every kind code, 0 through 6, enabled, so callers get all items and never null. I build the selector directly rather than going through the canvas's hitTest mask, because that path is tied to the canvas type and I just want everything.

For popups, the new PopupListenerHolder needs something to call when the menu closes. The mode ends itself by asking its parent to clear the child, via parent.setChild with all nulls. A mode with no parent is a root mode, so the call does nothing. A test should check that a child mode is detached from its parent afterwards and that a parentless mode is left alone.